The fields and methods of RemoteConfigManager and its nested classes carry one- and two-letter names such as n, o, p, q, r, g and b_3. Callers and tests are hard to read. Give them descriptive names without changing behaviour.

The manager keeps its state under opaque names. n is the latest request number, o is the lock that guards applying a result, p is the fetch date, q is the error, and r is the fetched flag. g holds the topics map and b_3 holds the entry cache, whose own fields are d, e and a. SuspendTask compares its token against n while holding o. It then applies the result through c, or it updates p, q and r and the cached entry's date, and it always calls m. A reader can only follow this through the comments. I rename everything to match what it means. n becomes latestRequest, o becomes applyLock, p, q and r become fetchedAt, fetchError and fetched, g becomes topics with a byType map and a get method, and b_3 becomes entryCache with lock, entry, updated, current and accepts. c becomes applyResult and m becomes finishRequest.

This is a pure rename, so every use must follow. That means SuspendTask, SuspendTask2, SnapshotTask, the comments that mention the old names, and probably other callers that still need a look. The existing test in this file should keep its assertions unchanged apart from the names. A stale token sets neither fetched nor fetchedAt. The latest token applies both the topics and the 5L date. Every token is reported in the order 1, 1, 2, 2.